The dialog listener that lets a user type in how many megabytes they have used stores its values in locals named l and l1. Those names hide what they hold. That makes the usage-correction arithmetic hard to read and easy to get wrong. The listener should say plainly what each value means, and its behaviour should not change.

In LimitInputDialogListener, the click handler parses the text as megabytes and multiplies it by 1024 twice to get a byte count, held in l. It throws NumberFormatException if l is negative. It then computes l1 as getUsageAdjustment() plus l minus activity.usedBytes and passes l1 to setCorrection. The comment explains the shift, but the names give no hint that one value is the entered byte count and the other is the new correction. I will rename them enteredBytes and correction so the formula reads the way the comment describes it.

This is a rename only. The parse, the negative check and the arithmetic stay as they are, so no test has to change. Existing checks should still confirm that entering 100 MB with 80 MB used adds 20 MB to the old adjustment. LimitEntryDialogListener has the same problem with long1, and I will rename it to limitBytes there as well.